The session log's timestamp formatter is a shared SimpleDateFormat on the companion object, and it is called from log(), which may run on several coroutines at once. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong "HH:mm:ss" prefixes. Log timestamps should stay correct under concurrent logging. The class should also not mix the legacy Date API with java.time.

Right now LOG_TIME_FMT is a single SimpleDateFormat("HH:mm:ss", Locale.ROOT) in the companion object. log() formats Date() with it and appends the result to logLines, which is a CopyOnWriteArrayList. That choice of list suggests log() is expected to be called concurrently. SimpleDateFormat keeps mutable calendar state inside, so sharing it across threads can corrupt the output. The class already uses java.time for ISO_FMT and imports LocalDateTime and DateTimeFormatter. Switching LOG_TIME_FMT to DateTimeFormatter.ofPattern("HH:mm:ss", Locale.ROOT) and formatting LocalDateTime.now() fixes the sharing problem, because that formatter is immutable. It also lets me drop the SimpleDateFormat and Date imports. I prefer this over wrapping the formatter in a ThreadLocal or synchronizing log(), since both add complexity for no gain.

The pattern and locale stay the same, so the "[HH:mm:ss] message" shape should be unchanged. LocalDateTime.now() uses the system default zone, which matches how Date was rendered before. A test should log from many threads at once and assert that every line matches the bracketed HH:mm:ss prefix followed by the message.